The suspended-state holders for GalleryStateUpdater still refer to the continuation and MutableStateFlow types through package names like coroutines.impl and flow. Those are not the real Kotlin runtime and kotlinx.coroutines types, so they fail to line up with the rest of the coroutine code. They should use the standard Kotlin coroutine and flow types.

Right now LoadContinuation extends a Continuation imported from coroutines.impl, keeps its flow field typed as flow.MutableStateFlow, and takes a completion typed as coroutines.Continuation, fully qualified. So two different packages are involved just to express "continuation", and neither is kotlin.coroutines. The sibling holders (SortContinuation, GalleryLoadContinuation, the folders continuations) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.MutableStateFlow. This class has to match them, or the values passed between updater methods won't type-check.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, and drop the fully qualified name on the constructor parameter. The superclass then resolves to the same import, and kotlin.coroutines.Continuation is an interface. So I still need to check whether the base should be ContinuationImpl, as it is in GalleryLoadContinuation and the folders continuations, and confirm SortContinuation has the same concern. A compile against the real stdlib and kotlinx.coroutines artifacts is the main check. Also worth pinning down: refreshItems still resumes through its label and fields.